The phone bind and unbind dialog has fallen out of step with the interfaces and the SDK user accessor it depends on. The countdown listener, the bind contract and the SDK init helper now use different method names, so this view no longer overrides the callbacks it is meant to receive and can't read the signed-in user the way the rest of the SDK does. The dialog needs to keep its behaviour: a countdown on the send-code button, the bind/unbind result handling and closing the loading dialog. It also needs to match the same contracts the sibling bind views follow, so the SDK builds and the dialog works again.

Right now the view implements BindContract and the countdown listener through methods named onCountdownTick, onBindResult, dismissDialog, disableCodeButton and enableCodeButton. Each one carries @Override. It also reads the signed-in user through getmSdkInitHelp().getUser() in four places: for the user type, for the account name, for the stored mobile when presetPhone is null, and for the password in the result handler. The two sibling phone views are moving to the same contract at the same time. PhoneBindView2 and PhoneBindView now use onTick, onStart, onFinish and hideLoading, and they read getCurrentUser(). This view would then override methods that no longer exist.

The cause is a rename on the interface side, not a change in behaviour. So the fix is to rename each override so it lines up with its counterpart. The tick handler becomes onTick. The result handler becomes onAccountUpdated. The dialog-closing method becomes hideLoading. The disable and enable pair become onStart and onFinish. Every getUser() call becomes getCurrentUser(). I'm not adding forwarding methods or keeping the old names as aliases. The @Override annotations would fail on the old names, and leaving dead duplicates would only hide which method the presenter and timer really call.

I keep the bodies exactly as they are. The userType branches stay the same: 1 drives the bind layout and sendCodeButton, and 3 drives the unbind layout. Any other type still makes these callbacks do nothing, because they only check for 1 and else-if 3. The ordering in the result handler matters. The password is taken from the current user before that user gets replaced, and I keep that by just swapping the accessor on the line that reads currentUser. The rule that a passed-in presetPhone wins over the stored mobile also stays as it is.

Some things still need a look. onStart and onFinish are very generic names, so I want to check that BaseView or any superclass doesn't already define methods with those signatures. If it does, the rename would quietly change what gets overridden. I also notice that PhoneBindView names its result callback onBindSuccess, while this view and PhoneBindView2 use onAccountUpdated. That probably means PhoneBindView implements a different contract. I should confirm which interface each view really implements instead of assuming they are all the same.

Outside this file, the contract interfaces, the countdown helper and the SDK init helper have to carry the new names. The presenters that call back into the view need to call onAccountUpdated and hideLoading. Any remaining callers of getUser() elsewhere in the SDK, such as PersonCentreView, which is being moved to getCurrentUser() too, need the same update so nothing still calls the old accessor.

A test should check that, for a type-1 user, onTick sets sendCodeButton to "重发验证码(n)" and onFinish puts back "获取验证码" and re-enables the button. It should also check that onStart disables the right button for each type, and that hideLoading dismisses the loading dialog. For the result handler, it should confirm that code 0 keeps the password read from the current user before the swap, and that codes above 10 show the server message while other codes show "系统错误(code)".